When the company blocks inactive clients, picking a client from the client list opened by the sale screen does not enforce that block. A client marked inactive on the server can still be confirmed for a sale, and the inactive-client warning never appears. The sale's client field should respect the block: confirming an inactive client should show the inactive-client message and keep the user on the list. Confirming an active client should still open the sales screen with that client's code carried along. Without this, sales can be started for clients the company has deliberately blocked.

In PaginaListaClientes, the confirm handler takes the selected codCli and calls DBCliente.getCliente(codCli) before the inactive-client checks. Those checks run only when BLOQ_CLI_INATIVO is "S" and let situation "1" pass, and the situation check is skipped when validaApenasSituacaoFiscalDoCliente holds. In list mode, though, codCli is not a bare code. It is the row's text, the client code followed by " - " and the fantasia name. So the lookup is keyed on the whole row text and probably finds no client, which means the situation check never sees the real record. That would explain why an inactive client goes through when the list is opened from the sale screen.

I will have the lookup use only the code part of that text, the first five characters. The client codes in this data are five-digit strings such as 00001 and 00003. Splitting on " - " would also work, but it depends on the separator never appearing inside the code, and the fixed-width code is the simpler assumption here. One edge case still needs a look: anything that reaches this branch shorter than five characters would make the substring throw. I should check that every path setting codCli in this mode uses the row format. I also need to confirm that the code later handed on to the sale, which the test reads from Global.getGlobal().bundleCodCliente, is the bare code and not the row text.

The test in PaginaListaClientesTest restarts the session with BLOQ_CLI_INATIVO set to "S" on every company and SITUACAO "2" on client 00003. It logs in as in the other tests and opens the list with the VENDAS extra, the way the sale screen's client field does. Confirming 00003 must show exactly "Este cliente está inativo. Favor entrar em contato com a empresa.[3]". Confirming 00001 afterwards must start PaginaVendas and leave "00001" in bundleCodCliente. Checking the second selection on the same screen shows that the block does not get stuck after the first refusal.